View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class. This applies to the `@BindView` annotations, the `findViewById` calls, the generated view bindings and the tests. Every ID reference should go through `R.id`, so the code follows the normal Android resource convention and stays consistent everywhere the same IDs are looked up.

Right now `PaymentActivity` binds `progressBar` with `@BindView(R.ViewIds.ll_progress_layout)`. Both of its dialogs look up their button with `dialog.findViewById(R.ViewIds.btn_action)`. One of those buttons finishes the activity on click. The other is wired to `EbookPaymentClickDispatcher` with code 5. The same nested `ViewIds` name shows up in the fragments, in `TestsFragment_ViewBinding` and in `EnquiryTest`. That is why this can't be fixed one file at a time. The annotation values, the binding classes that pass the IDs to `ViewBindingHelper`, and the test lookups all have to name the same constants, or the code compiles against the wrong class. The fix is a straight rename of the qualifier to `R.id`, keeping every field name unchanged. I'm not adding an alias or a forwarding class, because that would keep two names for one thing.

Once the rename is done, I'll search the whole project for any leftover `R.ViewIds` references, including other generated `_ViewBinding` files. Whether `R.ViewIds` itself should be deleted still needs a look. `EnquiryTest` already finds `btn_action` on the latest dialog and clicks it, so it should keep covering the dialog lookup path. Payment dialogs would need a similar check that `R.id.btn_action` resolves to a non-null button.